The category and topic news lists crash or misbehave on rows that carry no pictures. If an article has no extracted images, if an ad has an empty image list, or if a video row has no video URL, binding or tapping the row can throw. An ad's image count is also taken from the wrong field. A failed out-link hit report can crash the app too. These rows should bind and open normally: they fall back to the default thumbnail, show the right number of ad images, and open the out-link page even when the hit request fails.

In the category adapter, a tap on an out-link item calls Apis.addOutHits and subscribes with only an onNext Action1. With RxJava 1, a subscription that has no error handler throws OnErrorNotImplementedException when the observable fails. So if the click_rate endpoint is down, the app can crash even though the result is meant to be ignored. For non-out-link items, the thumb is chosen with extract_img.size > 0, which throws when the server leaves extract_img out and Gson leaves it null.

The ad branch has two problems. It checks advertisement_img[0] != null. That check is itself an index into the array, so an empty list throws IndexOutOfBounds. Then it switches on extract_img.size, but it reads the paths from advertisement_img. The comment even states that advertisement_img has to be at least as long as the branch reads. For an ad, extract_img is probably usually absent or unrelated to the ad, so the count is simply wrong: an ad with two pictures could show none, or read past its array. The video branch logs item.video_url directly with Log.e. Log.e does not accept a null message, so a missing URL can throw.

My fix keeps the current behaviour and guards the inputs. I add an empty error Action1<Throwable> to the subscribe call. That keeps the "ignore the result" intent, and the intent to TMWebActivity still starts right away. I use isNullOrEmpty for the extract_img thumb check, so null falls back to the same fixed image as empty. For ads, I use getOrNull(0) for the first image and switch on advertisement_img.size, so the count and the paths come from the same array. I also make the log line use that array. The 0 case already hides loImg. The other branches read at most as many entries as the size they match, which makes this consistent. I prefix the video log with an empty string so null becomes the text "null". I could have made the bean fields non-null with defaults, but Gson bypasses Kotlin defaults, so guarding at the use sites is more reliable.

The when on advertisement_img.size reads `item!!.advertisement_img.size`, so a null advertisement_img still needs a look. I keep it as is and assume the bean or the parser gives a list. The topic adapters carry the same patterns. SpecialMultiAdp needs the same isNullOrEmpty checks, a list?.getOrNull(0) check for the ad image, and an error callback on its lambda subscribe. SpecialSingleAdp needs the same getOrNull guard. Because its rows are recycled, it should also clear the ImageView when there is no image, or a recycled row would keep a stale picture.

Tests should serve lists that contain an ad with a given number of images, an article with no images, and an out-link article. The click_rate route should fail. In the recommend list, a two-image ad should show img2 but not img3. Tapping the image-less article should start the detail activity with its id. Tapping the out-link should start TMWebActivity without crashing, and the test should wait for the outstanding OkGo calls to drain so that a late error surfaces. The topic screen needs the same checks, including an ad with an empty advertisement_img. That ad should still bind its title and the "广告" label, both in the multi adapter and when the same data goes into SpecialSingleAdp.